Background work such as loading country codes is started through a helper class with an unclear name in an unrelated package. The task is to call the promise library's own task entry point instead, so readers can see that these calls create Kovenant promises. The behaviour should stay the same.

In the country list screen, loading starts with llIII.I(null, { readCountryCodes(weakActivity!!) }, 1, null). The returned promise is chained through lII_2.I for success, which calls submitCountries on the weakly held activity. It goes through lII_2.l for failure. The name llIII says nothing about what it does. Other screens and modules use the same call: SceneDemoModule, TideApplication, SleepReportShare, FocusReportFragment and more. Changing only one caller would leave the codebase mixed, so every caller moves together to nl.komponents.kovenant.KovenantApi, which already sits next to the Deferred and Promise imports in that package.

The arguments stay as they are, including the null context and the 1, null default-mask pair, so the call keeps its meaning. I'm leaving the lII_2 chaining helpers alone on purpose. Renaming those is a separate step, and mixing it in would make a mistake harder to spot. A test should confirm that country codes still reach submitCountries. It should also confirm that an exception from readCountryCodes still reaches the failure callback.